In the order list screen, switching between the all, finished and unfinished tabs after scrolling down several pages loads the new tab from a later page rather than from its beginning. The first orders of the new tab are missing. Every tab switch should show that tab's list starting at the first page.

The tab-switching method resets all three header labels to normal weight. It then sets isRefresh to true so the next response replaces the list instead of appending to it. After that it branches on state, and a value outside 0 to 2 only resets the tabs and loads nothing. The page counter mPagenum is never reset, though. If the user has paged forward with load-more, the next request for the new tab probably still asks for that later page. The list gets replaced, but with a middle slice of the new tab's orders.

The fix is to set mPagenum back to 1 next to isRefresh in the same method, and to update the comment so it says the list is replaced from the first page. That keeps all tab-reset state in one place. Putting the reset in each case branch would only repeat it. An out-of-range state also resets the counter, which is harmless since nothing loads. I still need to check whether load-more increments mPagenum before or after the request, so that 1 really means the first page. A test should page forward, switch tabs, and check that the request asks for page 1 and the list holds only that tab's first page.